Theme attribute lookups are written in two inconsistent styles across the codebase. Some call a static ThemeUtils helper with the theme passed as an argument. Others import a `resolveAttributeValue` extension from assorted packages. Every call site should use a single shared Kotlin extension from app.util4, so lookups read the same everywhere and come from one source.

In StateObserver, the FormFragment for IxviZo gets its theme resource id from ThemeUtils.resolveAttributeValue(target.requireContext().theme, R.attr.settingsTheme)!!.resourceId. Other files do the same lookup with the static helper. Some already use an extension, but it is imported from theme or app.util instead. Drawable lookups all go through the static ThemeUtils.resolveAttributeDrawableDefault, with the context passed as an argument. I'll import app.util4.resolveAttributeValue and call it on the theme directly. The `!!` stays, so a missing settingsTheme attribute still throws as it does now.

I don't add a second forwarding wrapper. Rewriting the call sites to use the one extension removes the duplicated entry points. The other callers have to move too: PaperView, PremiumPackInformationView, ResetPasswordFragment, IconsProviderImpl, SubscriptionsFragment, and the drawable users. The stray imports have to be repointed to app.util4. After that, the ThemeUtils versions probably need checking for any callers still left. A test should confirm that the resolved resourceId matches the old helper's result for a theme that defines the attribute.